When the tool home page fragment's view is recreated, for example when returning to it from the back stack, it tries to subscribe to the event bus a second time. It should stay subscribed exactly once, keep reacting to events such as the crosshair change, and stop after it is destroyed.

`ZhunXinHomePageFragment` calls `EventBus.getDefault().register(this)` unconditionally in `initView`. `initView` runs again every time the view is rebuilt, but the subscription is only dropped in `onDestroy`. So on a second view creation the fragment is already registered. EventBus probably rejects a repeat registration with an exception, which would break the back-stack return. Moving registration and unregistration to the view lifecycle is one alternative. I am not taking it, because it would change when the page listens, and events sent while the view is gone would be lost. Instead I keep the subscription tied to the fragment's whole life and only register when `isRegistered(this)` is false.

The test in `ToolPageTest` should detach and reattach the page with `commitNow` to force a fresh view. Then it posts `MyEventBean(1)` and checks that the crosshair switches to `a_zxq_1`, which shows the page still receives events after the rebuild. After pausing, stopping and destroying the controller, it posts `MyEventBean(3)` and checks two things: the page is no longer registered, and the crosshair still shows `a_zxq_1`.